A local variable in FloatView's resize logic is misspelled as "finnalWidth". This is one of several spelling slips in identifiers across the codebase, and they make the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

In FloatView, the method that resizes the popup measures floatlayout with width and height specs, then reads the measured width into a local named finnalWidth. When isSmallState is true, it adds ViewUtil.dp2px(33f) to that width. It then calls update with showX, showY, the width and getHeight(). The only problem is the spelling of the local. The name is probably meant to be "finalWidth", and the typo makes the code slightly harder to grep and read.

I am renaming it to finalWidth everywhere it appears in that method: the declaration, the small-state adjustment and the update call. The name is local to the method, so no other references need changing, and the compiled behaviour stays the same. The same kind of cleanup fits the other misspellings (acivity, cancle, diviceId) in their own files. No new test is needed. The existing build, plus the popup still resizing correctly in small state, is enough to confirm that nothing changed.